The settings screens use bare numeric request codes, such as 10101 and 10102, both when they fire a JSON request and when they match the reply in handMessage. Each number has a matching named string key for the response payload, yet nothing in the code ties the number to that name. This makes the screens hard to read and easy to get wrong when a code is changed or reused. The password-change screen and the other settings screens should refer to each request code by its meaningful name. Behaviour must stay exactly as it is.

In the password-change activity, verifying the old password calls requestJson with the literal 10101, and the actual change calls it with 10102. handMessage then switches on those same literals. Inside each case, the JSON payload is read from the Bundle under string keys that are already named "USER_V_OLDPWD_CODE" and "USER_MODIFYPWD_CODE". Those keys show the intended names for the numbers. I'll use USER_V_OLDPWD_CODE and USER_MODIFYPWD_CODE in place of the literals, in both the request and the switch. The sibling settings screens get the same treatment: feedback (10100), push style (10114), verification code fetch and check (10086, 10087), and mobile change (10090).

Java switch labels must be compile-time constants. So these names need to be static final ints, reachable from BaseActivity or a shared interface. They probably already exist where the response key strings are produced, but I still need to confirm where they live and that each one's value matches the literal it replaces. If any value differs, requests would stop matching their handlers. I'm not introducing per-activity private constants, because several screens share codes like USER_GETVC_CODE and USER_VVC_CODE, and duplicating them would bring back the drift I'm trying to remove.

There is no logic change. The main risk is a mismatched value, or two names that share a value inside one switch, which the compiler would reject as a duplicate case label. A test should check that each old-password and modify-password response still reaches its own branch and reads its JSON under the existing key.